The lab reports tests leave three paths unchecked. If the user opens kidney results and leaves the screen before the server refuses the request, the late refusal must not crash or disturb anything. The lipid form's LDL/HDL ratio should update as either field is typed, and it should ignore a lone "." instead of blanking or failing. When a custom test's details fail on the server, the screen should survive, and if the profile is then found inactive the user should be signed out. These are real user paths, and a regression in any of them would go unnoticed today.

The existing test class drives BasicVitalsActivity through its lab item screens with Robolectric. It uses helpers such as open, waitForDialog, type, records and rowText against a stub backend. The tests cover the happy paths: adding results, checking stored records, checking row text, and a validation error on an empty custom result. None of them covers a server answer that arrives late, a server failure, or the live calculation in the lipid form. I want tests for those before anyone touches that code.

The first case is a lifecycle race. The kidney screen, labItem 3, asks for lab_results in the background. If the user leaves and the refusal comes back afterward, the callback probably touches views, a dialog or a fragment that no longer exist. To make that happen in a controlled way, I hold the StubServer's lab_results handler on a CountDownLatch. I set an AtomicBoolean when the request arrives and wait for it. Then I pause, stop and destroy the activity through its ActivityController, and only then release the latch so the handler throws a Refusal ("No records found"). The latch waits at most 10 seconds so a broken test cannot hang forever. After release I wait about a second so the refusal has time to reach the app. The test passes if nothing throws. I keep the original route with server.route and put it back with server.on in a finally block, because StubServer.shared() is shared between tests and a leaked handler would break the others.

The second test pins the ratio behaviour in AddLipidTestDialog. The ratio shows in etLdlHdlRatio and is computed from etHdlCholesterol and etLdlCholesterol as the user types. A partial entry like "." can fail to parse. The test types HDL 50 and LDL "." and expects an empty ratio. It then sets LDL to 130 and expects "2.6", which is 130 divided by 50. Last, it sets HDL to "." and expects "2.6" to stay. So the ratio changes whenever either field changes, but an unparsable value leaves the last good result in place. If the field is currently cleared on a bad value, or the parse throws, this test shows it.

The third case extends the existing custom test flow instead of starting a new test. It needs the `more` screen and the `account` that test has already set up. I replace getmoretest_details_with_subattibutes with a handler that sets a flag and throws IllegalStateException("database down"). I click action_add and wait for the flag, then restore the handler in a finally block. Next I set account.verified to false and click action_add again. I wait until the next started activity, read from the application shadow, is SignInActivity. This checks that an earlier server failure does not leave the screen stuck, so a later inactive-profile answer still signs the user out.

The code under test may need fixes if these tests fail. The kidney callback may need a guard against the destroyed activity, and the ratio watcher may need to handle parse failures. Those belong in the activity and dialog code, and the tests describe the wanted behaviour whatever the fix turns out to be.

On imports, I need ActivityController, CountDownLatch, TimeUnit, AtomicBoolean and StubServer. Wait.until is already in use in the class. The one-second wait is based on time rather than on an event. That is a deliberate trade-off, because there is nothing observable to wait for when the correct outcome is that nothing happens.